A game card whose content has no video crashes when bound on a smaller screen, below the blur threshold, because the horizontal card reads the video thumbnail without checking for it. Cards without a video should bind and show their game name like any other.

When the screen area is below the KEY_BLUR_THRESHOLD setting, GameHorizontalCardItem loads a background image into game_card_main_bg_view from content.video.thumbUrl. Content with a null video fails at that point, so the card never binds. The fragment's cardLayout has the same problem, since it compares video width against height without a null check. I plan to read thumbUrl through a safe call. Glide accepts a null model and simply shows no image, so I don't need a separate branch. In cardLayout, content with no video should get the vertical card, and I'll update its comment to say so. The rest of the video binding in each card probably also touches the video and still needs a check.

The test should set a small screen, 1080 by 2340, which is below the default threshold of 1280 by 2880. It should inflate jy_game_horizontal_card and bind content whose video is null. Then it should attach the card and assert that game_card_game_name shows 星海远征. That checks the bind completes past the blur branch without throwing.